The main screen has several small lifecycle and correctness problems. Tapping a book in any of the three lists can open the wrong book, or crash, if the list changed after the row was drawn. The listener that watches the user's subscription status stays attached after the screen has stopped its lists. Each network call creates a request queue that is never shut down. The timestamp written out is meant to be India time, but it comes out in the device's own time zone. All of these should behave correctly, the same way as the other screens being fixed alongside this one.

The main activity builds three FirebaseRecyclerAdapters: free, new and all books. Each one sets a click listener on the row while binding it. That listener reads the book's cover, title and other fields through `getItem(position)`, and `position` is the value captured when the row was bound. Firebase adapters update live, so a book can be added, removed or moved after binding. When that happens, the captured index points at a different book or past the end of the list. The user then lands on the wrong intro page or hits an out-of-bounds crash. The fix is to read `holder.bindingAdapterPosition` inside the click handler. If it is `RecyclerView.NO_POSITION`, the handler returns without doing anything. That value shows up when a row is being removed or has not been laid out yet. I do the same in all three adapters, and the all-books screen gets the same treatment. I could re-bind the listener on every data change, but that is more work than reading the live position at click time.

`checkSubscription` calls `addValueEventListener` on the user's Subscription node and throws away the returned listener. Nothing ever detaches it. It keeps firing `onDataChange`, and keeps a reference to the activity, after the screen should be idle. `addValueEventListener` returns the listener, so I keep it and the `DatabaseReference` in two nullable fields. I detach it in the same teardown method that already calls `stopListening()` on the adapters. Both fields are nullable and I use safe calls, so teardown works even if `checkSubscription` never ran. One thing still needs checking. If that teardown method is `onStop` and not `onDestroy`, coming back to the screen only re-attaches the listener if `checkSubscription` is called again on the way back. I need to confirm where it is called. The book intro activity has the same leak, and there I add an `onDestroy` that removes the listener.

`getGeoLocation` and the subscription-notification call each run `Volley.newRequestQueue(this)`. That starts a fresh set of dispatcher threads every time, and they are never stopped. Each queue here carries a single request. So I add a request-finished listener that calls `queue.stop()`. It fires on success, on error and on cancellation, so the queue is always shut down once its only job is done. A shared singleton queue would also work, but it means a new class and changes at every call site. The per-call stop is smaller, and I can apply it the same way in the read-without-limits, free-access and discount activities.

The date helper sets Asia/Calcutta on the `Calendar` but formats with a `SimpleDateFormat` that still uses the default zone. `calendar.time` is only an instant, so the calendar's zone has no effect on the output. The string comes out in device-local time. Setting `sdf.timeZone = calendar.timeZone` makes the output actually India time. The book intro helper needs the same one-line fix.

A few things to check. The click handlers must not rely on any other bind-time variable that can go stale. I search for `getItem(position)` inside click lambdas elsewhere, which is probably only the all-books screen. I also make sure the subscription listener's `onCancelled` handling is unaffected.

Tests should pin down these behaviours. After the adapter's data changes and before a tap, clicking a row opens the book now at that row. A click while the position is `NO_POSITION` does nothing and does not crash. The formatted date for a known instant matches India time even when the default time zone is set to something else. After teardown, writes to the Subscription node no longer reach the activity's listener.